The notification request screen, which opens when a user reviews a pending request from a single account, does not work yet. Its fragment never provides a way to fetch that account's notifications, so the list has nothing to load. It also calls list and view-holder methods whose names are unclear and do not match the RecyclerView API, and it imports Parcels from the wrong package. The screen should build and open, list the requesting account's notifications page by page, draw its dividers correctly, and fade the header as the user scrolls. Users need this to judge a request before they accept or dismiss it.

The base notifications list fragment now pulls pages through an abstract `doLoadData(maxID, count, callback)`. `AccountNotificationSettingsFragment` does not implement it, so it does not build and fetches nothing. The file also has problems of its own. It imports `parcel.Parcels`, which probably does not resolve, where the rest of the code uses `org.parceler.Parcels`. It also calls `siblingHolder.w()`, `getAdapter().f()`, `list.q(...)` and `recyclerView.j0(firstChild)`. Those names are unclear and are not the androidx RecyclerView methods the logic plainly needs.

For loading, I send a `GetNotifications` request with `targetAccount.id`, `maxID` and `count`, pass the base class's callback through, and run it with `exec(accountID)`. Scoping the request to the target account on the server is better than fetching the general stream and filtering it here. Filtering on the client would waste requests, and the max_id paging would stop lining up with what the screen shows. On the first page `maxID` is null, so the request has to treat that as "newest". I still need to check that `GetNotifications` accepts an account ID in that position.

I keep the rest of the logic and only switch to the real API names. `needsDivider` compares `getAbsoluteAdapterPosition()` with `getItemCount()`. I choose the absolute position over the binding position because the list adapter is a merge adapter, and the comparison is against the outer count. `addOnScrollListener` replaces `q`. In `onScrolled`, `getChildAdapterPosition(firstChild) > 0` still pins progress at 1.0. With no children, the alphas keep their previous values. `onDataLoaded` still hides the footer for good once `canLoadMore` is false.

A test should open Alice's request, which has 23 notifications across two pages. It should check the title row and the order of the first notifications. It should then scroll to the end and confirm that the second page loads through the account-scoped request. Finally it should confirm that the footer goes away after the last page and that the header fades as the list scrolls.